The Kotlin code still calls Java-style getters on `userCallback` in the instant input activity, as in `getCurrentSession()` and `getPendingRequest()`. Similar getter calls remain in a few other Kotlin screens. These calls should use idiomatic Kotlin property access, so the code is consistent and stops triggering IDE/lint warnings. Behavior must not change.

In `InstantInputActivity`, three places read state from `userCallback` through explicit getters. The confirm button's click listener calls `getCurrentSession()` to decide whether to forward `onUserConfirm`. The `launchWhenStarted` block calls it to decide whether to finish the task. When building the second-device dialog message, it calls `getPendingRequest()!!.deviceId`. Kotlin exposes these getters as synthetic properties, so `currentSession` and `pendingRequest` read the same values. If the callback type is declared in Kotlin, they are probably real properties. Either way, the swap is purely syntactic. The null checks, the early `finishAndRemoveTask()` return and the `!!` on the pending request all stay exactly as they are.

I'm not changing any logic here. Whether `!!` on `pendingRequest` is sound is a separate question. The same cleanup belongs in the sibling files: `countryName` on `UserLocationDTODecorator`, and `onBackPressedDispatcher` in `LocationVerificationActivity`. `SearchView.isIconifiedByDefault` goes the other way, even though assigning to it does set the default. That one will become `setIconifiedByDefault(false)`. The existing behavior tests should still pass, and compiling the project confirms each property resolves.